The teacher evaluation screen no longer compiles against the current shared libraries. The evaluate-state event now lives in the course module, the old status-bar utility class is going away, and an option bean's value is no longer a plain string. The screen should build and behave as before: the same event type as its peers, the scroll view still offset below the status bar, and each selectable option still storing its value as text.

EvaluateTeacherNewActivity still imports EvaluateStateEvent from the basiclib bean package, takes the status-bar height from util.StatusBarUtil in setScrollviewMagin, and assigns itemBean.value straight into SelectInfo.value when it builds the option views. Other modules are being reshuffled in the same sweep (the teacher detail screen, for example, moves to new share and dialog classes), so these three references have probably drifted too. I point the event import at com.gardenor.course.bean.event, the place I take it to live now. Other posters and subscribers of this event still need a look, because EventBus matches on the class.

For the status bar I switch to DensityUtils.getStatusBarHeight. It comes from the basiclib utils package, where DensityUtils2 is already imported, so I don't need a new helper. I still need to confirm that its signature takes a Context. The value field seems to have turned non-string on the bean, and SelectInfo.value stays a String. String.valueOf converts cleanly and, unlike calling toString, does not throw if the value is null. A null value would be stored as the text "null", though. If the submit path reads SelectInfo.value and forwards it, I should check how it handles that case.

A test should confirm three things: an option tap carries the value as text, the scroll view's top margin equals the status-bar height, and the event posted after evaluating is received by its subscribers.